The effects build their resource paths, language codes and messages through a helper whose name, EncodedString, says little about what it does. Some effects also still use an older localization API while others already use Translator. The helper should be renamed consistently throughout the effects so readers can follow the string setup, with no change in behaviour.

In PhaseOscilloscope, the default language field and the string-table path loaded in the constructor and in setLanguage are each built by constructing an EncodedString from a long array and calling toString(). This class already uses Translator and its load method, so here only the helper's name needs to change. I am renaming the helper to LongArrayStringDecoder, which describes its input and its job, instead of wrapping it or adding a second class. Two helpers doing the same thing would leave readers unsure which one to use.

The long arrays must stay exactly as they are. The language value and both path literals need to decode to the same text, so I leave them unread and only replace the type name. Every call site in the effects has to move together, or the build breaks. Gain and PitchShift also switch from Localizer to Translator, and in Gain load and translate replace loadBundle and getString. I still need to check the files I have not opened. A test should confirm that the language code and the string-table path decode to the same values as before, and that strings.load succeeds both from the constructor and after setLanguage.